The paged text box (every screen mode except 5) shows the wrong content. Instead of the current message, it wraps and draws the banner string. Its paging and scroll state also seem to come from the banner's variables rather than the message's. As a result, players can see banner text where a message belongs, and the message may not page or reveal properly. The "more" arrow may also appear or disappear at the wrong time. The box should draw the active message and follow that message's own page, page count and reveal position, so multi-page text reads correctly.

Right now the paged text block calls `getBytes()` on `bannerText` and wraps it with `g_uiLarge.wrapEncodedText` into `SpriteSheet.lineBreaks`. It then takes the starting offset from `g_textPage`, adds `g_textScrollY >> 8` to both `drawTextLines` calls, and shows the arrow while `g_textPage < g_textPageCount - 1`. Every one of those inputs belongs to the banner, not the message. So whatever the message logic sets up, the box still renders and pages the banner string.

The fix is to feed this block from the message state: `m_message` for the wrapped and drawn string, `m_page` for the page index and the `scrollBase` lookup, `m_revealPos` for the sliding offset, and `m_pageCount` for the arrow test. I still need to check that the message-advance code actually sets these fields, and that `m_revealPos` uses the same 8.8 fixed-point scale as `g_textScrollY`, because the drawing still shifts it right by 8. I could instead copy the message into `bannerText` and reuse the banner's paging variables. I don't want that: the banner probably has its own users, and sharing the state would just move the clash somewhere else. Everything else stays as it is: `g_textPosY`, `g_textShownLines`, `g_textSlideX`, the spacing of 3, and the arrow position rule.

For edge cases, page 0 keeps `scrollBase` at 0. Any later page reads `lineBreaks[(m_page * 6 << 1) - 1]`. That read is only valid if `m_pageCount` matches the wrapped message, so the page count has to come from wrapping the same string with the same spacing. Otherwise a stale count could index past the breaks. A one-page message should never show the arrow.

A test should open a multi-page message while `bannerText` holds some different string. It should check that the message text is what gets drawn, that advancing moves to the next page's lines, and that the arrow shows on every page but the last and is hidden there. A second check is that changing the banner alone leaves the box unchanged.